The transaction list code drives the merchant-logo shimmer placeholder through opaque one-letter calls (e, f, d, b, c) on ShimmerFrameLayout. These are hard to read and fragile across library versions. The calls should use the library's named shimmer API, with loading behaviour left as it is.

TransactionListAdapter controls the merchant icon placeholder through ShimmerFrameLayout with calls named e(), f(), d(null) and b(). From context, e() starts the shimmer when a logo step begins. f() followed by d(null) stops it and clears it when there is no logo URL or after Picasso's onSuccess. b() is checked before stopping in onSuccess. Nobody reading the adapter can tell what these do, and they depend on member names that the library's public API probably doesn't guarantee. I'm mapping each one to the library's named method: startShimmer, stopShimmer, setShimmer(null), isShimmerStarted. The control flow and the null-logo branch stay unchanged.

The same calls appear in TransactionsListsFragment, MySpendTransactionListAdaptor, DigitalWalletActivity and PicassoCallback, and all of these need the same mapping. Some of them also use c(), which I'll treat as isShimmerVisible. The mapping has to be exact, because swapping start and stop would leave icons shimmering forever. A test should check two things. A row with no logo ends with the shimmer stopped and cleared. A successful load stops the shimmer only when isShimmerStarted is true.